Two price displays go wrong. When a cart row's count is raised in edit mode, the total and the prices handed to the order form should follow the new count. When an order is modified, or no original price is passed, the form's original-price line should read ¥0 rather than a broken value.

In WriteInformationActivity2 the field bPrice is overwritten unconditionally from getStringExtra("bPrice"). When the caller never sets that extra, as with a special offer or an order being modified, the result is null, so primePriceTv probably shows "¥null". The field starts at "0", which is the right fallback. So I only assign from the intent when hasExtra("bPrice") is true. I prefer that to a null check after reading, because it keeps the existing default in one place. In the modify flow, the test should assert that prime_price_tv reads "¥0" next to the "¥600.00" price.

The cart test currently stops at ¥ 1400 after selecting both rows. I want it to also toggle edit mode with tv_edit, press pop_add on the first (¥600) row, leave edit mode, and check that the total becomes ¥ 2000. The extras sent to the form should then be "2000" for price and "1700" for bPrice. That proves the count change reaches both the shown total and the original-price sum. The cart's recalculation on count change probably still needs a look so these values hold.